The photo editor's adjustments panel has no per-adjustment rows. Users cannot pick an individual adjustment from the list, cannot see which one is currently selected, and cannot tell at a glance which adjustments already differ from their neutral value. Each entry in the adjustment list should appear as an option row with its label and icon. The row for the current selection should be highlighted, and rows whose value has been changed should be marked as adjusted. Tapping a row should make it the selected adjustment.

The item-content lambda's `switch` on `mode` currently has only a `default` branch. That branch renders items for a `SelectionPair` scope. Nothing handles the case where the same class is used as the content of a `LazyItemScope` list of `AdjustmentItem`s, and the adjustments list builder needs exactly that. I plan to add `case 1` for it. Reusing this class with a new mode keeps the lazy-list wiring consistent with the existing pattern, so I am not writing a separate lambda type.

In the new branch I keep the usual changed-flag handling. The scope is checked against mask 6, setting 4 or 2. The index is checked against mask 48, setting 32 or 16. The body is skipped with `skipToGroupEnd` unless `shouldExecute` passes with `(changed & 147) != 146`. The branch then looks up the item by index and calls `EditorComposables.showOptionRow` with four values:
- the item's `label`
- its `icon`
- whether the selected state's value equals the label
- whether `item.valueSource.transform(context)` yields a non-zero float

Some edge cases follow from these choices. Selection is matched by label, so two items that share a label would both appear selected. Any value that is not exactly 0.0F counts as adjusted, and that includes negative values and NaN. The click handler, a `StateSetter` holding the item and the selected state, is remembered. It is rebuilt only when `composer.changed(item)` is true or the remembered slot still holds the `pool` marker, which avoids allocating a new lambda on every recomposition.

Tests should pin down that:
- the selected row tracks the selected label;
- negative values show as adjusted and zero values do not;
- tapping a row sets the selection to that item's label.